The wishlist DAO implementation writes rows by reaching straight into the fields of the wishlist, wishlist product and product image entities. That ties the persistence code to how those classes store their data, so the entities cannot be tidied up or have their fields hidden without breaking the DAO. The entities should expose their values through ordinary read accessors, and the DAO should read through them. Every column must still be written exactly as it is now, including NULL handling, the enum and state names, the 1/0 availability flag and the image columns.

Right now every binding adapter in the DAO reads entity state by direct field access. The WishListEntity adapter reads wishListId, hash, productCount, title, shareLink and cachedEntityState as fields. The two adapters for WishListProductEntity do the same for all of the product's columns. They also read imageName and imageUrl straight off the nested WishListProductImageEntity. None of the three entity classes currently offers read accessors for this data, so the field access is the only way in. That coupling is what I want to remove.

I am adding plain getters to the three entity classes, one per field the DAO touches, and switching the adapters to call them. Each getter simply returns its field, which keeps the change behaviour-neutral. The types follow the fields: getWishListId on the list entity returns a primitive long and getProductCount an int. On the product, getWishListId, getItemId, getCategoryId and the old list id are boxed Longs, while price, old price, rating and comment count are boxed Integers. The boolean gets isAvailable instead of a get prefix, matching normal bean naming. I considered keeping field access in the DAO and only adding the getters for other callers. That would leave the coupling in place and defeat the point, so the DAO has to move over too.

The null handling needs care, because each nullable column is checked and then bound in a separate expression. With plain getters both calls return the same reference, so the bindNull-or-bind branching stays correct and nothing is unboxed while null. The boxed Integer values still unbox to int and widen to long in bindLong, exactly as the field reads did. The primitive columns wishListEntryId and productId stay bound as numbers with no null check. The type column still stores getType().name() or NULL, and availability still becomes 1 or 0. The state column still goes through EntityConvertersKt.toStateName on the cached state. A missing image object still writes NULL to both image columns.

Two separate adapters bind WishListProductEntity with the same twenty columns, and both must be converted identically. If only one is converted, the two write paths could drift apart later. I am keeping the column indices and their order untouched in both, including the `id` column being filled from the item id at position six. The readers depend on that position.

What else needs a look is any remaining direct field access to these entities elsewhere. That includes the query readers further down this class, which probably construct the entities rather than read their fields, and other modules using the fields. I can search for those as a follow-up. The existing comments in the adapters still describe the behaviour accurately, so they stay as they are.

A test should pin the round trip for both product adapters and the list adapter. It should insert entities with every nullable field null, then with every field set, and read them back to check that each value and each NULL survives. It should cover an image that is null, an image with both fields null, and an image with only one field set. It should also cover available true and false, a non-null type, and a cached state, and confirm that the stored state and type names are unchanged.